ShareFragment gets its ShareViewModel through McqFavoriteDao and extends the project's own AppDialogFragment. It should use the standard AndroidX Fragment and ViewModelProvider, as the other screens are being moved to. That keeps the share screen consistent and keeps the ViewModel lifecycle behaving as expected.

Right now ShareFragment extends AppDialogFragment and, in onCreateView, builds its ShareViewModel with new McqFavoriteDao(this).get(ShareViewModel.class). The name McqFavoriteDao is unclear: the class is used like a ViewModel provider, yet its name says favorites database access. Sibling fragments such as SendFragment, McqsFragment, GlossaryLetterFragment and the mock test fragments are moving to androidx Fragment and ViewModelProvider in the same pass, so ShareFragment should follow. I swap the superclass and the construction call and leave the rest of onCreateView alone.

The owner stays the fragment itself, so the ViewModel keeps the same scope. I should probably check that nothing in ShareFragment relies on AppDialogFragment-only members. In the glossary fragment, helpers like enableOptionsMenu, the args field and setting mCalled have to be replaced with the Fragment equivalents. A test should confirm the share screen inflates and shows the ShareViewModel's text, and that the ViewModel instance survives a configuration change.